The comment screens are hard to maintain because several names in them describe something other than what they hold. In the more-comments screen, a field called `currentPage` actually holds the index of the last visible list row. A flag called `retryEnabled` tracks whether the first comment load has finished. A parameter called `onlyCache` controls whether parsed comments are written to the cache. A parameter called `pos` is really the comment type, where 1 means a reply. The sibling comment screens have the same kind of mismatched names. Readers are likely to misuse these values. Names should say what each value means, with no change in behaviour.

In this activity several names are misleading. `currentPage` is not a page number. The scroll listener's own comment says it is the last visible row index, and paging fires when it equals `adapter.getCount()`, meaning the footer row is showing. The real page comes from `commentData.page + 1`. Someone who trusts the name could easily feed it into a page request. `sendComment(int pos)` passes `pos` into `buildCommentRequest`, which assigns it to `data.type` and checks `1 == pos` to mean a reply. It is a type, not a list position, and that is confusing because `replyPosition` sits right beside it. `onCommentsLoaded(..., boolean onlyCache, ...)` passes that flag straight through as the third argument of `JsonResponseParser.parseComments`. `RecommendFirstListener` passes `true` there together with a cache key, under a comment that says it caches the result, so the flag probably means "save to cache", not "only use cache".

`retryEnabled` is set to false at the moment the comment request goes out and the five-second timeout runnable is posted. That fits a "comments have arrived" flag, which is probably set true on success and read by `MoreCommentLoadingRunnable`. I need to confirm how that runnable and the load listener use it before I settle on `commentsLoaded`. The name has to read correctly at every use, not only at this reset.

I am keeping this a pure rename. The code also invites a bigger cleanup, such as an enum or constant for the comment type instead of the bare `1`, or a real page counter. Either of those touches request building and the posting listeners, and it risks behaviour changes in code that has no tests around it. Renaming fixes the misleading reading now and leaves those options open. The types, values and conditions stay exactly as they are. `1 == type` still selects the reply branch, which still reads `replyPosition` and depends on `isSubReply` being set first. The paging condition is still an exact equality against the item count.

These fields are package-private and used from helper classes, so the rename has to follow them. `MoreCommentScrollListener` reads `currentPage` in its condition and comment. Whatever `onScroll` code writes it needs updating too. So does anything that reads or writes `retryEnabled`. `TopicCommentActivity` and `DetailCommentManager` have the same `onCommentsLoaded` and `sendComment` patterns under their own odd names, such as `isRequestSuccess`, `isRecomComment`, `index`, `pageNumber` and `isLoadingMore`. `RecommendFirstListener` stores a value called `sortType` that is passed where the page size goes. I will rename those in step so the three screens read alike, and fix the `isSucess` typo while I am there.

Since nothing should change at runtime, a test should pin down the behaviour the names describe. Scrolling to idle with the footer visible, with no load in progress and `commentData.count` above the item count, should request page `commentData.page + 1`. Sending with type 1 should build a request carrying the replied comment's id. Sending with any other type should not. The flag passed into `onCommentsLoaded` should reach `parseComments` unchanged. A clean build across the package is the main check that no stale reference is left.